The layout helper surface has grown a pile of duplicate aliases for the same Compose calls. There are several names for an empty Spacer, several for an empty Box, several for the box measure policy, and padding goes by names like paddingSymmetric, paddingAll, padded and withPadding. Callers pick names at random, which makes the screens hard to read and review. Collapse these to one canonical name per operation, and move every screen onto it without changing layout behaviour.

In the order list content, the helper class comes from the foundation package. The list modifier is built with ButtonComponent.sized(SizeModifiers.DEFAULT, 0.0F, 0.0F, 0.0F, 90, 7). The empty-state row uses ButtonComponent.paddingSymmetric(fillMaxWidth(...), 16, 8). Both are padding operations under odd alias names. The layout facade is dropping paddingSymmetric and its siblings, so these call sites need to move to the surviving names or they will no longer compile.

I am keeping `padding` as the single name and resolving by overload. The facade gains a padding(modifier, horizontal, vertical) overload that maps to PaddingModifiers.padding with the same two values. That makes the 16/8 call an exact behavioural match for the old paddingSymmetric. For the list modifier I switch to padding(SizeModifiers.fillMaxSize, 0, 0, 0, 90, 7), keeping the same numeric arguments and mask. The base modifier changes from SizeModifiers.DEFAULT to fillMaxSize, which I still need to confirm is the intended base, since it is not a pure rename. The import moves to layout.ButtonComponent, where the canonical helpers now live.

Other callers need the same treatment. DeliveryLambda moves to layout imports and to Box.boxMeasurePolicy, and ReportScreenContent moves to layout imports and to fillMaxWidth instead of fillWidth. ComposeLambdaSwitch drops padded for padding. I should grep for any remaining uses of the removed aliases, such as render, display, draw, show, rememberBox, withPadding and symmetricPadding. A screenshot or layout test should pin the empty-state row's 16/8 padding and the list's padding, so the alias consolidation shows no visual change.